The adult certification check no longer compiles against the current user repository and alert dialog APIs. The check must work again after login: a user with no certification, or one that has expired, counts as not certified. The confirm button must still run its action.

Right now checkAdultCertification collects userRepository.getAdultCertification() as a flow. It takes the first emission where loading is false and reads its data. A null result, whether from no such emission or null data, means not certified. The repository now returns the certification directly and possibly null, so the flow handling no longer fits. I call it, and when it is present I treat the user as certified only if hasExpired() is false. A null result still gives a non-true isCert, so such users fall into the not-certified branch as before. The Main-thread switch for callbacks and dialogs stays the same.

The alert helper also no longer accepts positiveClickListener. Its listener is now positiveListener, which takes two arguments, matching the rename in other call sites such as ValdeLinWebViewActivity. I wrap the action in a lambda that ignores both arguments. A test should confirm three cases. A missing certification means not certified. An expired one means not certified. A valid one means certified.